The voice-search settings item still reads its caption colour from the old settings style holder and uses an opaque helper object as its "check voice services" click handler. The settings screens are moving onto the shared memory-screen palette and readable callbacks. This item should use the same secondary text colour as the rest, and plainly call the view model's voice-service check when tapped. Nothing should change visibly or in behaviour.

Right now VoiceSearchItem draws its privacy caption with SettingsUi.textSecondary. For the check button it builds an `o_2` from `f0` with a string of arguments: the view model, SettingsViewModel.class, the name "checkVoiceServices", its signature, and a few ints. I can't tell what those ints mean, and it's unclear how `o_2` ends up invoking the method. Elsewhere the same migration points text colours at MemoryScreensKt (secondaryText, primaryText, accentCyan) and turns helper objects into explicit lambdas. This file should match, so its caption colour stays the same as its sibling items.

I'll switch the caption colour to MemoryScreensKt.secondaryText and replace the reference object with a Function0 lambda. The lambda calls viewModel.checkVoiceServices() and returns Unit.INSTANCE. It stays inside the existing `$composer.h(viewModel)` remember block, so it is rebuilt only when the view model changes, as before. The `f0.o_2` import goes away. I should check that MemoryScreensKt.secondaryText has the same colour value as the old token, and whether anything else still uses SettingsUi.textSecondary. A test should pin two things: tapping the button calls checkVoiceServices exactly once on the current view model, and the remembered handler is reused across recompositions with the same view model.